After a community leader logs out, the next user who logs in on the same device is still reported as a community leader, even when their account says they are not. Logout should fully reset this role so leader-only behaviour does not leak to another user.

In AccountManager, logout clears the cached account, userId and phone, but it leaves the in-memory communityLeader field alone. The instance is a singleton that lives for the whole session. So after a leader logs out, probably the old true value keeps answering isCommunityLeader for whoever logs in next. That is the case when the new account's communityLeaderFlag is false and nothing recomputes the field. The smallest fix is to reset communityLeader to false in logout, alongside the other cached fields. I keep it there rather than adding recompute logic to saveAccount. I still want to check how isCommunityLeader derives its value, in case it only fills in a default once.

The test needs to pin down the whole sequence. First, save a leader account and confirm isCommunityLeader is true. Then log out, save a non-leader account, and assert isCommunityLeader is false. The test ends with a logout so it leaves no state behind for other tests.